The ad and push integration classes use placeholder names that tell the reader nothing. Examples are single letters such as i, s, l and j, and generic ones such as arg1 and arg2. A few names are misleading. The feed agent's show method takes a parameter called rewardVideoAdCode even though it loads a feed ad. Renaming these to describe what they hold would make the SDK callbacks and the layout arithmetic easier to read and maintain, with no change in behaviour.

In GMFeedSimpleAgent, show(rewardVideoAdCode, y, scale) stores y and scale, resets mLoadSuccess, and passes the code to mAdFeedManager.loadAdWithCallback with mStyleType. So the parameter is a feed ad code, and I am renaming it feedAdCode. In the render-success path, j holds mFeedContainer.getHeight() and is used to centre the view at videoTopY of the container. It reads better as containerHeight, which also matches the comment above it. The onRenderFail override has (view, s, i) and logs i as the code and s as the msg, so msg and code are the right names. The parameter order and types stay exactly as they are. Only the names change, so the override still matches the listener interface.

The same kind of cleanup belongs in the sibling classes. In PangolinAd, onError's i becomes code, onProgressUpdate gets current and duration, and the badly named frameWidthHeight becomes frameHeightPx. In UnionQQAd, hightPxContainer becomes containerHeightPx and its redundant (int) cast on getHeight() goes. In PushSdkManager, the arg-numbered callback parameters get descriptive names. I am renaming by hand rather than letting a tool rewrite the bodies, because every use site in these short methods is visible and the arithmetic must stay untouched. This is a pure rename, so the only real check is that the project still compiles. Behaviour should be identical.